The async-task callbacks in our UI classes name their parameters inconsistently. The same argument is called name, tag, key, requestCode or taskCode, and the second argument of onAsyncTaskEnd is called errorCode, state or failReason, which misleads anyone reading it. Every screen should use the same names, and those names should say what each argument actually carries.

In this coupon screen, onAsyncTaskStart takes its first argument as "name", and onAsyncTaskEnd takes "name" and "errorCode" before params and result. Another screen compares the same first argument of onAsyncTaskStart against "get", so it is the API function name. In onAsyncTaskEnd the first argument is a task key and the second is the API function name, which UIGoodDetails branches on. Calling that second argument errorCode is wrong, and a reader could easily treat it as a failure indicator. In this class neither parameter is read, so renaming them changes no behaviour.

I'll use apiFuncName for the start callback, and taskKey plus apiFuncName for the end callback, across every BaseUI and fragment subclass so the vocabulary matches everywhere. Only the parameter names change, not the types or order, so overrides still bind and no test is needed beyond a compile.